Extra-data values containing an escaped character come back truncated. An ApplicationName written as "R&amp;D" reads back as just the last fragment rather than "R&D". The parser delivers that text in several pieces, and only the final piece survives. Each element's value should be its complete text, however the parser splits it.

Right now `characters` builds a new String from whatever slice the SAX parser passes in. It hands that straight to `_operationParam.setTagValue` when we are inside an Attachment, and to `_extraDataReader.setTagValue` otherwise. SAX is free to split one text node across several `characters` calls, and it does split around entity references. Each call therefore overwrites the previous value, and only the last fragment remains. For "R&amp;D" that leaves "D" instead of "R&D".

I'll keep a StringBuffer that `characters` appends to. It is cleared in `startElement`, right where `_currentTag` is set, so each element starts with empty text. Every call then passes the whole text so far to `setTagValue`. That relies on `setTagValue` simply replacing the stored value, which is probably true but I should check. Deferring the set to `endElement` would be cleaner, but that method resets `_currentTag` and touches the attachment state, so calling setters on each piece is the smaller change. A test should read an ApplicationName of "R&amp;D" and expect "R&D".